The holiday channel request builds its form-data parts and calls the service as soon as the observable is requested, not when someone subscribes. The call and its setup should happen only on subscription, and again on each resubscription, so that retries and late subscribers get a fresh request.

Right now the method calls RetrofitManager.service.Channeliztype at assembly time. It creates the RequestBody parts from Constant.AUTHLEVEL.hoildayTye, buCode, ladp, dataDate, bizType and singleDayFlag on whatever thread calls the method, then applies SchedulerUtils.ioToMain. So the part building and the service lookup happen eagerly. An exception thrown there, for example from RequestBody.create, escapes the method instead of reaching onError. It also means resubscribing reuses the same prebuilt call setup.

Wrapping the whole service call in Observable.defer<ChannelBean> pushes that work to subscribe time and builds it fresh per subscriber, while ioToMain still decides the callback threads. I prefer this to rewriting the service interface or moving part creation elsewhere, because it leaves the call site and the part order intact. A test should check that nothing reaches the service until subscription, and that two subscriptions produce two requests.